The tests that need the app-start counts fresh, as in a new launcher process, each clear the counts' manager through their own copy of reflection code. The same goes for opening Settings and tapping an entry in its list. Each of these steps should be written once and shared, so the tests stay short and stay alike.

RecentAppsCardTest and DrawerTest each reach into DrawerSortByFavoriteManager's private static "instance" field with the same three lines of reflection and set it to null. They copy the comment about the manager being made once per process, and each imports the manager only for this. SettingsTest, CustomizeChoicesTest and StoreWallpapersTest each repeat the long press, the overview_settings click and the settings-activity build, and two of them also carry their own list-tap loop. Desk already holds the shared start and reset helpers, so it is the right home for a countsAnew helper plus settings and tap helpers.

In this test, the reset has to happen before the first install and before Desk.start(), because the manager is made once and would otherwise keep counts from an earlier test. The behaviour must not change. The test should still show the app joining the recent-apps card after it starts and leaving once it is uninstalled. The manager import becomes unused here and should go.